The parameters of IconListSection are misleadingly named. "title" is really a key that tells the sections apart, and "icon" is really the string resource that becomes the visible title. The names should say what each value does, so that readers and callers in the profile card details stop misreading them.

IconListSection takes a String called title, an Int called icon and an error flag. The Int is passed straight to stringResource and drawn as the centered heading. The String only works as an identifier: the comment in renderDetails already says "interests", "red" and "green" tell the three sections apart. So the names are swapped in meaning. I want to rename title to key and icon to titleRes rather than change what is passed, because behaviour is already right and only the names mislead. Renaming the parameters keeps their positions and types, so positional callers compile unchanged. Callers using named arguments, like the three in renderDetails, have to switch to the new names.

Other things need updating too. The doc comment should explain both parameters. The ProfileHeaderContent holder mirrors the same values, so its fields become key, titleRes and error; the old count and enabled names there were misleading as well. Since nothing functional changes, a test only needs to confirm that each section still shows its resource title and that only the red flags section gets error = true.